The result objects the BNR service returns, such as the bill set id info, have their fields filled in but offer no way to read them. A caller gets a billset entry and cannot see its id, module or component type, required version or loading date. Callers, remote ones included, need to read these values directly.

BillsetIdInfo is Serializable and its constructor stores billsetId, moduleType, componentType, versionMajor, versionMinor and loadingDate, but nothing exposes those fields. The only way the tests can check a result today is a helper that serializes the object and searches the byte string for "EUR01". That tells us little about which field holds the value, and it works only for strings. Other result classes have the same gap, for example the module status, element status, identification, component, dependency and use-history types.

The object stays an immutable value object, so I add plain getters with the same types the fields already have: a String for the id, ints for the types and versions, and a long for the loading date. The javadoc should say the date is 0 when it is unknown. I considered making the fields public, but that would break the pattern the classes already follow and would let callers change them. With the getters in place, the configuration test can assert that getBillsetId() equals "EUR01". The serialization helper and its imports then have no remaining users and can be deleted.